When a rest takeover ends in less than an hour, the dashboard waits a whole polling period before it asks the server again, so drivers keep seeing the rest banner long after the rest is over. The dashboard should re-ask right when the rest ends.

Today the wait comes from DateUtils2.hoursBetween(Date(), scheduledTime), which counts whole hours. A rest that ends in a few seconds or minutes gives a gap of zero. The zero-gap rule then swaps in pollingPeriodHours, so the next fetch is pushed hours out. The gap has to be measured more finely, so I take the elapsed time in seconds through DateUtils2.elapsed with TimeUnit.SECONDS. I don't keep hours and just round up, because that would still overshoot by most of an hour.

I clamp the result with maxOf(0L, …) so a time already in the past becomes zero and uses the fallback, and a null scheduledTime also counts as zero. The gap is now in seconds while pollingPeriodHours stays in hours, yet both feed hoursToPoll. So the scheduling call further down still needs a look, to see which unit it uses and whether the fallback needs converting. A TimeUnit import may also be needed.

The test should pin down the user-visible result. A takeover whose rest ends about 12 seconds out shows "Resting". The server's next answer, "Rest over", should then appear soon after the rest ends, not a polling period later.